The address list screen's test covers opening the editor for adding and editing, and reloading after a result. It never checks the empty state. It seeds an address before the screen opens, so it never sees the "no addresses" placeholder. It also never checks that the placeholder hides once an address shows up after returning from the editor. The test should start from an account with no addresses, confirm the empty view is shown, and confirm a successful editor result reloads the list and hides the placeholder. That way a regression in empty-state handling gets caught.

Today the test logs in, adds "丙" on the backend before building AddressActivity, and waits for one child in recycle_address. It then clicks btn_add and checks the started intent: requestCode 111 and no "bundle" extra. Next it clicks tv_edit on the first row and checks the parcelable "address_id" in the bundle. Last, it adds "丁" and feeds RESULT_OK back on the add intent, waiting for two items. Because the list is never empty, the ll_empty view is never looked at. The reload-on-result path is only checked by counting adapter items.

I want to reorder the same steps rather than write a second test, since the flow already has the pieces. I'll log in to a fresh account and build the activity with nothing seeded, then assert ll_empty is VISIBLE. Clicking add and checking the intent stays as is. After that I'll seed "丙" on the backend, which stands in for the editor saving, and deliver RESULT_OK through receiveResult. Then I wait until the list has one child and assert ll_empty is GONE. The edit check then runs against that reloaded row, so the "丁" step is no longer needed.

One risk: the empty assertion right after setup depends on the empty view being visible before or without the async load finishing. If the load completes late and toggles visibility, the initial check could pass for the wrong reason. I'll probably have to see whether it should wait for the load first. The test needs android.view.View imported for the visibility constants. The method name should change to describe the new order.